The request classes and model still use raw collection types such as List, Set and Map. This forces unchecked casts when iterating and causes compiler warnings. Collections should carry their element types so the compiler checks them and the casts are unnecessary. SetCalendarTimesReq should be covered as well.

SetCalendarTimesReq keeps its calendarTimes field as a raw List, and the constructor also takes a raw List. When the JSON body is built, the loop casts this.calendarTimes to List<MgwCalendarTimes> so it can iterate MgwCalendarTimes entries. That cast is unchecked. A caller could pass a list of anything, and the failure would only show up as a ClassCastException in the loop, well away from where the bad list was handed over. The fix is to declare both the field and the constructor parameter as List<MgwCalendarTimes>. Then the loop needs no cast.

I want the type on the parameter as well as the field, so that callers are checked at compile time. Code that passes a raw List will still compile, with a warning, so this should not break callers, though their call sites are probably worth a look. The same cleanup is being done elsewhere, for example on MemberGroup.members, the request sets and MgwModel's contactsByNumber map. The JSON output does not change, because the loop body stays the same.